The session-bus plausibility check for MPRIS reads `DBUS_SESSION_BUS_ADDRESS` only from the environment. The D-Bus library also honours it as a JVM system property. When the address is supplied that way, the check can wrongly skip the export. The check should see the address the same way the library does.

Today `sessionBusPlausible` takes its `env` lookup from `System::getenv`. It tries `DBUS_SESSION_BUS_ADDRESS` first, then `XDG_RUNTIME_DIR/bus`, then `$HOME/.dbus/session-bus`. The D-Bus library resolves the session address from the system property first and the environment second. So a run that sets the address only as a property, probably a test harness or a launcher, looks busless to this check. The MPRIS export is then skipped even though a connection would succeed.

The smallest fix is to change the default `env` lambda to read `System.getProperty(it)`, falling back to `System.getenv(it)`. The injectable parameter stays, so tests keep passing their own lookup. The doc comment needs to say the address is read the way the library reads it. Because the same lookup also serves `XDG_RUNTIME_DIR` and `HOME`, a property of those names would take precedence. That should be harmless, but I should confirm it.

A test should pin two cases. A blank property should still be treated as no address. A property alone should make the check pass without touching `exists`.